Loading a level in the solar system viewer can fail at its final step. The loader finishes by focusing on Earth, and that writes the focused body's name to the start menu's focus text, but the text renderer behind it is only set up later, when the start menu is shown. The loader should finish cleanly every time. Separately, most of Saturn's, Uranus's and Neptune's moons never show up in the scene. The satellites Enceladus, Hyperion, Janus, Mimas, Phoebe, Prometheus, Ariel, Miranda, Oberon, Titania and Proteus should orbit their planets like the others.

Today `focusRenderer` gets its value only in the branch that calls `niftyGUI.gotoScreen("startMenu")`, where it looks up the "focustext" element. The loading sequence ends with `earth()`, and that writes the focus name through `focusRenderer`. If that code runs before the start menu branch, the field is still null and the last loading step breaks. The comment there even says the renderer is "assigned only here". `bind` already runs earlier and already looks up `progressbar` on the "loadlevel" screen for `setProgress`. That makes it the natural place to resolve "focustext" on "startMenu" too. I could instead null-guard inside `earth()` or the button handlers, but then the first focus label would be lost.

I'm keeping the existing assignment in the start-menu branch. Re-fetching there is harmless and matches the element the handlers expect. I'll fix its comment to say the field is also assigned in `bind`. One thing still needs a look: whether the "startMenu" screen is registered in Nifty by the time `bind` runs. If it isn't, `getScreen` returns null and the lookup fails in `bind` instead.

For the moons, the loader attaches Rhea, Titan, Iapetus and Charon to their planet's `pivotPlanet`, but it skips the other satellites. I'll attach each missing one's `revolutionPlanet` to the right parent. Enceladus, Hyperion, Janus, Mimas, Phoebe and Prometheus go under Saturn. Ariel, Miranda, Oberon and Titania go under Uranus, and Proteus under `neptunPlanet`. I still need to confirm that these satellite objects are built before this attach block, or the attach calls will hit null. A test should check two things. First, the level loads through to `earth()` with the focus text set. Second, each of those moons is a descendant of its planet's pivot.